The red-point controller for the bottom tab bar still uses the project's own logging and string-check helpers, AppLog and StringChecks. The rest of the codebase is moving to the shared utilities instead: the AppLogger2 logger and the SDK's StringUtils. This file should follow that migration so that logging and empty-string checks behave the same way across the app, and so the old helpers can eventually be retired. The broadcast filtering, the show/hide logic and the log messages themselves must not change. Only the helpers this class depends on should change.

TabRedPointController relies on AppLog and StringChecks in three places. The broadcast receiver ignores a tab id that is empty and otherwise matches it against the primary and secondary tab id of its column. sendShowRedPointBroadcast logs its arguments and sends nothing when the tab id is null or empty. setRedPointVisible guards a detailed log line behind AppLog.isLoggable() before it updates the column's red-point flag. Nothing here is broken. The need comes from the wider move to the shared logger and string utilities, which other classes such as JsHelper and ReportInstallFailedThread are going through at the same time.

I map each call one to one. AppLog.print becomes AppLogger2.logInfo, AppLog.isLoggable becomes AppLogger2.isEnabled, and StringChecks.isEmpty becomes StringUtils.isEmpty from the SDK foundation utils. The alternative is to keep these calls and let a wrapper delegate to the new helpers. That would leave this file on the old API and work against the point of the migration. A direct swap keeps every control path identical and only changes which helper gets called. The message strings stay exactly as they are, including the "setRedPointVisiable" spelling, so anyone grepping logs gets the same results.

The edge case that matters is empty versus null. The comment in sendShowRedPointBroadcast says an empty or null tab id sends nothing, and the receiver calls tabId.equals only after the emptiness check. So StringUtils.isEmpty has to return true for null as well as for "". I still need to confirm that in its implementation. If it does not, the receiver could throw on a bundle that has no tab_id. I should also check that AppLogger2.isEnabled gates on the same condition isLoggable did, or the verbose line in setRedPointVisible could appear more or less often. The AppLog and StringChecks imports go away. Other files keep using their own imports until they migrate.

Tests should cover four cases. sendShowRedPointBroadcast with null and with "" sends no broadcast. A valid tab id sends an intent carrying tab_id and show_tag. The receiver ignores null or empty tab ids and reacts only to its own column's primary or secondary id. setRedPointVisible still updates the column flag when there is no navigation view.